Several view models import shared enums under local aliases. VallaRiaViewModel calls ContactForBidTYpe "MessageAction", MemberViewModel calls it "ContactForBidType", and CommentViewModel calls XRecyclerLoadingMode "LoadState". The same type therefore reads differently from file to file and is hard to search. Each file should refer to these types by their real names.

Right now VallaRiaViewModel imports ContactForBidTYpe as MessageAction and uses that alias only for the afterAction field of AfterUnlockActionInfo. Anyone reading or grepping that class cannot tell that MessageAction is the same enum that MemberViewModel.unlockTalentContact takes, and there it goes by yet another alias, ContactForBidType. That alias differs from the real name only in letter case, which is the most confusing part. The fix is to drop the "as" clause and spell out the actual type. I keep the odd "TYpe" casing rather than renaming the enum, because a rename would reach every user across the project and is a separate job.

Aliases do not change the type, so callers that build AfterUnlockActionInfo or pass the enum compile as before, and behaviour is unchanged. I do not need to check other files for leftover aliases of these enums, since an import alias applies only within its own file, so code elsewhere naming MessageAction or LoadState would not break. A normal compile is enough to confirm this, and no new test is needed.